The news list adapter is out of step with the libraries and models it depends on. The description line under each article shows the article's URL, not its description. The source logo is looked up from the source's display name, not its logo address, so the logo image fails to load. List refresh is tied to the wrong notification from the ad-interleaving source. The image, rounding and colour helpers are called through unclear short names. I want readable article text, correct source logos, and the list to redraw only when the ad pool actually changes.

The adapter builds rows for news and for native ads. In the news path, the description view is filled from `article.getUrl()`, so the reader sees a link where the summary should be. In `loadLogo`, the URL handed to Picasso comes from `data.getPlayer().getName()`. The model tests treat a source's name ("Site") and its logo (`getLogoUrl()`) as separate fields, so feeding the name to the image loader makes Picasso fail. The error callback then hides the logo. The fix is to read `getDescription()` for the text and `getLogoUrl()` for the image. The null and empty guards stay, as does the fallback to `logoSource` and the blank description when nothing is present.

The refresh wiring is the second problem. The anonymous `InterleavedAdAdapter` overrides `onAdDisplayed` to call `notifyDataSetChanged`, and `getView` calls `newsSource.notifyAdShown()` each time it binds an ad. If the shown-notification routes into that override, binding an ad redraws the list, and the redraw binds the ad again. That is probably a redraw loop, or at least a lot of wasted work. The sibling feed adapter is moving its refresh override to `onPoolUpdated`. I'll do the same here: refresh when the pool changes, and tell the source an ad was shown by calling `onAdDisplayed()`. I could leave `onAdDisplayed` overridden and also add the pool hook. But keeping a display-time redraw is exactly what causes the churn, so I won't. I still need to confirm that `InterleavedAdAdapter` declares `onPoolUpdated` as overridable and that `onAdDisplayed` is the public notification, with no leftover `notifyAdShown` callers elsewhere.

The rest is naming. The Picasso builder calls `.a(...)` become `load`, `placeholder` and `into`. The logo callback becomes `Callback` with `onSuccess`/`onError`. The transform field becomes a `Transformation` built from `RoundedTransformationBuilder` with border colour yellow, border width 3dp, corner radius 8dp, not oval. The colour lookups use `ContextCompat.getColor`. The arguments stay the same in every case. The aim is that these calls mean the same thing while reading as the library's own API, so the short names should not hide a behaviour change. I need to check each mapping against the argument types. The single-argument `.a(R.color.news_item_border)` between load and into can be the placeholder or the error image. The chained `c_2` calls map to the builder in the order colour, width, radius, oval, build.

The background colour string keeps its current behaviour. It is "#" plus the unpadded hex of the ARGB int, as the existing comment says. I'm only switching the resolver. The cover image still loads from `article.getAuthor()`. That looks odd, but it is not part of this task, so I'll leave it alone.

The other adapters and the webview screen are getting the same treatment, so the imports of the short-named Picasso and support classes should disappear across the project together. Otherwise the build ends up mixing both sets of names. I need to make sure nothing else still references the old `ae`/`e` types.

For tests, the parser tests already pin that a category's first player has name "Site" and logo URL "http://site.example/l.png". An adapter-level test should bind a news row and assert two things. First, the description view shows the article description, not the URL, and is empty when the description is null or empty. Second, the logo request goes to the logo URL and falls back to `logoSource` when there is none. A further check should confirm that binding an ad row does not by itself trigger `notifyDataSetChanged`, while a pool update does.